The batch purchase screen misbehaves in several ways. When an order has both batch options, the second option can disappear and the first gets forced as selected, depending on the order the products arrive in. Consecutive remark-only form items are not all moved into the remark area, which misaligns the form. Reopening the multi-select popup does not start from the current selection. A required multi-select can be confirmed with nothing chosen. After count rows are added or removed, type "3" rows respond at the wrong position. All of these should behave correctly.

When the order detail loads, the loop over getOrderProductVos handles recordNo "1" by showing firstChooseLl, hiding secondChooseLl and checking firstCheckbox, every time. If the product with the second record is handled first and makes secondChooseLl visible, the first record then hides it again. I want record "1" to hide the second block and check the first box only when the second block is not already visible. Its image, batch number and price still get captured as before.

The form setup removes type "0" entries from formModel.getData() with remove(i) inside a forward index loop. After a removal the next element slides into index i, and the loop increments past it. Two adjacent type "0" items leave the second one in the data. That breaks the one-to-one alignment with configTypeLl children that the comment depends on. Decrementing the index as part of the removal re-examines the shifted slot. This is the smallest fix and keeps the loop shape. Iterating backwards would also work, but the removed items probably feed the remark text in order, so I keep the forward walk.

When the multi-select row is clicked, prevCodeCount is set from sortedCodes and the popup receives sortedCodes. But selectedCodes, which the item and confirm listeners probably accumulate into, is not reset. It can carry whatever a previous dismissed session left behind. Setting it to a fresh copy of sortedCodes before showing the popup makes the working selection match what the popup displays. It is a copy so that edits in the popup don't mutate sortedCodes before confirm.

In the confirm handler, after the codes are collected, nothing stops an empty selection on a required field. mustInfoTv being visible marks the field as mandatory. If it is visible and sortedCodes is empty, I show "请完善信息" and return before any count rows are touched. The check has to come before the code that removes the prevCodeCount rows after the multi-select index. Otherwise an aborted confirm would already have changed the layout.

The two places that rebind click listeners after count rows are removed or inserted only handle type "2". Type "3" rows also capture a fixed index in their listener, so after the shift they point at a wrong or null entry. Both loops need to cover "2" and "3", and both comments should say so. The null placeholders for count rows still map to an empty type and stay skipped. I still need to check that the listener body used for type "2" is right for type "3" rows. If their initial binding uses a different handler, the rebind has to match it.

Tests should cover these cases. An order whose record "2" product comes before record "1" should keep both blocks visible. A form with two consecutive type "0" items should drop both. Reopening the popup should show exactly the confirmed codes. Confirming a required empty selection should show the toast and leave the rows unchanged. After adding or removing count rows, tapping a type "3" row should act on its own data entry.